When a learning center document opens, its author's name and profile picture should appear alongside the title and formatted body. Today the fragment asks for the author's profile in a way that no longer fits how profiles are loaded, so the author does not show. The document should open with its title, body and author shown.

When the document info arrives, the fragment stores info.username, formats the body with BodyTextFormatter, and calls viewModel.loadUserProfile(username). It then watches viewModel.userProfile() and loads params.profilePictureUrl into the avatar with Glide. The learning center's view model factory now provides UserProfileViewModel, built through profileViewModelFactory(), so the author should come from the profile's view model. That view model exposes loadProfileByUsername and a userLiveData property, not loadUserProfile and a userProfile() accessor. The fix is to call those two members and keep the rest of the callback as it is. I would rather reuse the profile view model than write a second profile loader just for this screen.

The fragment has no generated injector, so it needs a members-injection object that fills viewModelFactory and analyticsHelper. I still need to check that the view model is obtained from that factory as UserProfileViewModel. The robolectric test should open "How It Works?" from the menu, check the title, and wait for the exact formatted body and the author name "Alice Example" in user_profile_name.